The arrive-set screen for home, bookmark and recent destinations works, but its code is hard to read. Local names such as temp_id, tempList, xml and contact do not say what they hold. Every view lookup in the list adapter also carries an explicit cast that the compiler no longer needs. The same habits appear in the history detail, card dialog and card/location list adapters. I want these spots cleaned up so the names describe their contents and the redundant casts are gone, with no change to what any screen does. Clearer names make the deletion and address-display logic easier to review and maintain.

The deletion routine walks the adapter's state list. For every row that is selected, and for every row on the home screen where the checkboxes are hidden, it appends the row's id to a quoted, comma-separated string. The other rows go into a second list that becomes the new contents. The string is called temp_id and the list tempList, and neither name says that one holds the ids being deleted and the other holds the rows being kept. The string goes to the server as "idArr" for recent destinations, or to mDb.deleteArrive for home and bookmark rows, so its name matters when reading either branch. I will call them selectedIds and keptList.

In the adapter's getView, the array from splitting the address is named xml, though nothing about it is XML. It holds the "&"-separated parts of the address, and the second part is displayed, so addressParts fits. Inside the checkbox click listener, the object read back from cb.getTag() is called contact, which looks like a leftover from unrelated code. It is the row's AutoDaeriArriveVO, so item is enough. The cast on getTag() has to stay because getTag returns Object.

The ViewHolder lookups cast each findViewById result to LinearLayout, TextView or CheckBox. findViewById is probably generic in the SDK and support library this project builds against, so the target field's type infers the result and the casts are noise. I still need to confirm the compile SDK level, or that these views come from an AppCompat or View path with the generic signature, before I drop the casts. If the lookup were not generic, the build would fail at once rather than misbehave, so the risk is visible. The same cleanup applies to the card dialog, the card list adapter, the location list adapter and the history detail screen. The history detail screen also has the capitalized local Payment and the counter count2. The card dialog has idTemp and a shadowed Calendar local that reads YEAR through an instance. I am keeping each of those edits to renames and removals as well.

I am deliberately not restructuring anything while renaming. The string concatenation in the loop could become a joiner, and the address handling could be simplified. Mixing behavioural rewrites into a naming pass would make the review harder and could shift edge cases. The branch on searchType, the early return on an empty state list, the arriveList clear-and-addAll that refreshes the shared adapter list, and the split with a limit of -1 all stay exactly as they are.

The edge cases are the ones the existing comments describe, and they must come out identical. A single selected id gives "'7'" and two give "'7','12'". No selection outside the home screen skips both the delete and the refresh. On the home screen every row is deleted whatever its checkbox says. An address without "&", including a null address, still takes the branch that duplicates the whole value so that index 1 exists.

A test should pin down the id string for one and several selections, that keptList ends up holding exactly the unselected rows, and that "A&B" displays "B" while a plain address displays in full. On the other screens it should check that a payment such as "25000" still formats as "25,000원". A build against the configured SDK confirms the cast removal.